The map tests repeat the same setup. The details-screen test builds its launch intent extra by extra, and it and the map-screen test each have their own copy of the cast that finds the map fragment's marker view. Both tests should use shared test helpers, so the setup is written once and a change to the expected extras or map layout only needs one fix.

Today DetallesActivityTest builds an Intent with app_id, app_nombre, activ_id, activ_nombre, ano, sem, tec and tec_nombre, then adds registro_id 101. MapaActivityTest launches the week map with much the same context. Both tests also define markers() as a lookup of a fragment by id, then requireView() cast to ViewGroup. The only difference is the id: R.id.mapDetalles in one, R.id.map in the other. I plan to build the details intent from weekMapIntent(1, 1), point it at DetallesActivity with setClass, and keep registro_id on top. Before I rely on it, I need to check that weekMapIntent sets the same year, week and technician extras the test set by hand. The idleUntil checks on marker count depend on those values.

For the fragment lookup, I'll put a helper that takes a FragmentActivity and a map id next to tapMenuItem in the shared test utilities. Each test's markers() then becomes a one-line call. With the casts moved, both test files no longer need their ViewGroup imports, and the details test no longer needs Intent. The tests should behave exactly as before, still waiting for at least one marker and reading the same text views.